The theme-choosing screen sets its status label by passing string literals through String.valueOf, which is a pointless conversion since the values are already strings. Lint flags it and it makes the code noisier than it needs to be. The label should read exactly as it does now ("Choose Theme", "No internet connection", "No theme found"), just without the redundant wrapping.

In MyThemeFragment, mChooseThemeTextView gets its text in three places. The network check sets "Choose Theme" or "No internet connection", and onPostExecute of the loader task sets "No theme found" when the returned list is empty. Each call wraps the literal in String.valueOf. For a String argument that resolves to the Object overload, which returns the same string because it is non-null. So the wrapper does nothing, and it reads as if a non-string value were being converted. TextView.setText accepts a CharSequence directly, so the literal can be passed as is.

My fix is to pass the literals straight to setText at all three call sites. I am not moving them into string resources here. That would be a reasonable follow-up for localisation, but it touches resource files and is a larger change than this cleanup. Behaviour stays identical. The same text appears under the same conditions, and the Snackbar message, progress bar handling and adapter setup are left as they are. No test is really needed beyond checking that the label still shows each of the three messages in its case.